On the recharge screen, the WeChat payment path quietly charges a default of 200 fen when the typed amount cannot be parsed. It also can truncate values like "1.15" to one fen too few. Unparseable input should be rejected with the usual "请输入金额" prompt, and valid amounts should convert to the exact number of fen.

In shou(), only empty text is rejected up front. In the WeChat branch, the amount is then computed as convertToDouble(money, 2.0) * 100, cast to int. There are two problems. First, any text that does not parse falls back to 2.0, so the user is billed 200 fen for something they never typed. Second, the int cast truncates, so a binary fraction slightly under the intended value loses a fen. The Alipay branch sends the typed string unchanged, and I'm leaving it alone.

I'll pass Double.NaN as the fallback, so an unparseable amount is easy to tell apart from a real one. If the result is NaN, I show "请输入金额" and return before wxpay is called. Otherwise I use Math.round on amount * 100 before the int cast. Picking some other sentinel, such as 0 or a negative number, could collide with real input. The comments in shou() need updating to match.

Tests should pin down these cases:
- "1.5" gives 150.
- A value like "1.15" rounds to 115 rather than truncating.
- Garbage text shows the message and never calls wxpay.